The result screen's colour data uses the names `bg` and `sub`. `sub` is the accent colour: it tints the big icon, the uppercase title and the progress bar. Neither name says that, and the rest of the file uses Spanish names (`icono`, `titulo`, `verdeBg`, `ambar`). I'd like the background and accent fields, and the local values taken from them, to have clear Spanish names that describe their role. The screen must look and behave exactly the same. This is purely about readability, so the next person who touches the colour data doesn't misread `sub` as a subtitle or something secondary.

`ResultadoScreen` picks a `Datos` for each `TipoResultado` and destructures it into `bg`, `sub`, `icono` and `titulo`. `bg` is a two-colour list passed to `Brush.linearGradient` as the full-screen background. `sub` is a single colour used three times: the large icon text, the uppercase `titulo`, and the fill of the animated progress bar. So `sub` is really the accent, and the existing comment above the title even says "color de acento". The name suggests a subtitle or a secondary colour, which is misleading. `bg` is an English abbreviation in a file that otherwise names things in Spanish.

I'll rename the data class fields to `fondo` and `acento` and rename the destructured locals to match. I could rename only the locals, because destructuring is positional and doesn't care about field names. But then `Datos` would keep the vague names, and the two would drift apart. Keeping the field names and local names the same also makes the ordering hazard easier to see. The existing comment warns that `icono` and `titulo` are both `String`, so reordering them in `Datos` would silently swap them. I'll update that comment so it lists the new field order, and leave the KDoc on `Datos` about keeping the order as it is.

This is a pure rename, and nothing about order, types or values changes. The three `when` branches build `Datos` positionally, so they need no edits. Since `Datos` is private, no other code can reference `bg` or `sub` by name, and the compiler will catch any use inside this file that I miss. The places to touch are the `Brush.linearGradient` argument, the icon `Text` colour, the title `Text` colour, and the progress bar `background`.

A test should pin the visual mapping rather than the names. For each of ENTRADA, SALIDA and ERROR, check that the icon, the title and the progress bar use that type's accent colour, and that the title reads "ENTRADA", "SALIDA" or "ERROR" uppercased. The icon should show "✓" or "!" and must not swap with the title, which is the swap the comment warns about. A screenshot test per type would also confirm that nothing visible changed.